The home screen's bottom tab bar has no way to reach the user's own profile. It only offers home, feed/agenda, people around and chat. Users want a profile tab that opens their profile page next to the other sections, so they don't have to leave the home screen to see it.

HomeActivity builds an ordered map called pages. It goes from tab view IDs to fragment instances: Home, Agenda, PeopleAround and ChatFragment. Then it loops over the map's keys, finds each tab view and wires it up, probably as the click listener that swaps fragments in. There is no profile entry, so there is nothing to tap. The simplest fix follows the same pattern: put R.id.home_tab_profile mapped to a new Profile fragment into the map. Because the map is a LinkedHashMap, insertion order is kept, so the profile tab comes after chat. A separate activity launch would break the fragment-swapping model, so I'm not doing that.

Other pieces have to exist too. The layout needs a view with the ID home_tab_profile, or findViewById returns null and the loop probably crashes when it wires that tab. Profile must be a Fragment that is compatible with how the others are shown. A test should check that tapping the profile tab shows the Profile fragment and that the existing tabs still switch correctly.